The action bar base activity hooks into ActionBarSherlock through interfaces and methods with opaque one-letter names: it implements com.actionbarsherlock.d, e and h, and calls getSherlock().a(featureId), b(featureId), h() and a(title). Nobody can tell which callback is which, and several calls drop arguments the activity already has, such as the menu, the saved state and the title colour. The activity should use ActionBarSherlock's named options-menu listener interfaces and its named dispatch calls, with no change in behaviour. This makes the integration readable and keeps it matched to the library's documented API.

Right now this FragmentActivity subclass implements three ActionBarSherlock types whose names say nothing: com.actionbarsherlock.d, e and h. It overrides methods called a() and a(Menu), plus a(MenuItem) and b(Menu). The menu-opened, panel-closed, post-create and title-changed hooks forward to getSherlock() through a(featureId), b(featureId), h() and a(title). From the bodies I can guess which is which. a(Menu) calls populateMenu, a(MenuItem) calls handleMenuItem, and b(Menu) just returns true. Still, every reader has to redo that guessing. The signatures also drop the menu, the savedInstanceState and the colour, even though the activity has all of them in hand.

The fix is to write against ActionBarSherlock's named API. The class should implement OnCreateOptionsMenuListener, OnOptionsItemSelectedListener and OnPrepareOptionsMenuListener. The callbacks become onCreateOptionsMenu, onOptionsItemSelected and onPrepareOptionsMenu, and the no-argument override becomes supportInvalidateOptionsMenu. The lifecycle hooks call dispatchMenuOpened(featureId, menu), dispatchPanelClosed(featureId, menu), dispatchPostCreate(savedInstanceState) and dispatchTitleChanged(title, color), passing through every argument the framework supplies. I could add thin wrapper methods with readable names around the opaque ones. That would leave two layers of naming and still drop arguments, so renaming in place to the library's own names is cleaner.

The bodies have to stay exactly as they are. onMenuOpened still returns true when Sherlock handles the event and otherwise falls back to super.onMenuOpened. onPostCreate still notifies Sherlock before super.onPostCreate runs, as its comment requires. onPanelClosed and onTitleChanged still dispatch first and then call super. onOptionsItemSelected still calls handleMenuItem and returns false, as it does today. onPrepareOptionsMenu still returns true. supportInvalidateOptionsMenu still calls invalidateOptionsMenu. One thing needs a look: the @Override on supportInvalidateOptionsMenu has to resolve against some supertype once the old names are gone, so I should check which interface or superclass declares it.

The same opaque names show up elsewhere, and those places have to change at the same time or the build breaks. ActionBarMapActivity implements the same three interfaces and has the same hooks and menu callbacks. ActionBarActivity, which extends SherlockActivity, overrides b(MenuItem) and c(Menu) and calls super.b and super.c. Those become onOptionsItemSelected and onCreateOptionsMenu, with matching super calls. Its comment that the helper's result is ignored still applies. Any other subclass overriding the old names probably needs the same treatment, so I should search the project for them.

Compiling against the library is the first check. A Robolectric test on a subclass of this activity should then pin down the behaviour. Creating the options menu should reach actionBarHelper.populateMenu and return true. Selecting an item should reach handleMenuItem and return false. Preparing the menu should return true. A title change should still reach the superclass.